The receipt view's public method for setting the explanation text under the receipt header is misspelled "Explination", and so is the field that backs it. Every caller in the store screen has to repeat the typo, so it spreads through the code, and anyone searching for "explanation" misses these uses. The layout id is already spelled correctly as receipt_explanation, which makes the mismatch stand out even more. The spelling should be fixed everywhere the name appears, with no change to what the receipt shows or when the explanation is hidden or displayed.

NewStoreView sets the receipt explanation from several branches. One is the branch where the product has no type, the refuel data case, and it passes null twice. The others are the DOWNGRADE, the two upgrade-style and the OVERAGE cases, each of which builds a string from resources, mostly formatted and sometimes with the next billing day. Every one of these calls goes through setReceiptExplinationText on ReceiptView. That method takes the null and hides the text view with GONE, and it otherwise shows the text. The behaviour is fine and the only problem is the name. The view is already looked up through R.id.receipt_explanation, so the misspelling lives only in the Java identifiers.

The fix is a plain rename. The method becomes setReceiptExplanationText and the protected TextView field becomes receiptExplanation, and every call site in NewStoreView is updated to match. I am not adding a deprecated alias under the old name. The misspelled name has no value to keep, and a lingering alias would let the typo come back. This is an app view class rather than a published library, so a clean break costs little. I still need to search the whole project for other callers of setReceiptExplinationText, and for subclasses that touch the protected receiptExplination field. If any exist they fail to compile after the rename, so nothing slips through unnoticed, but I want to catch them now.

While I am in ReceiptView, addItemView names its inflated view newHeaderView, yet it inflates generic_receipt_item_view and adds an item row. Renaming that local to newItemView fits the same cleanup and makes the anchoring logic clearer. The first item sits BELOW receipt_explanation, each later one sits BELOW the previous id in viewList, and the divider follows the newest item. The rename changes none of that.

I should not touch the string resource names or the layout id. They are already spelled correctly, and renaming them would spread the change into XML for no benefit. The String.format arguments and the DateUtil formatting in each branch also stay exactly as they are. The parameter of the setter, genericReceiptExplanation, is already spelled correctly, so it stays.

The edge cases are the ones the behaviour already handles. A null argument must still hide the explanation, and this matters for the refuel path, which passes null twice. Non-null text must still make it visible. The OVERAGE branch formats the next billing day with no null check, and the rename leaves that exactly as it is.

A successful compile of the whole project is the main check that no reference was missed. Beyond that, a test should call setReceiptExplanationText with null and assert that the explanation view is GONE. It should then call it with a string and assert the view is visible and shows that text. It should also add two items and confirm the second is laid out below the first, so the local rename is shown to leave the item layout unchanged.